The landing configuration repository no longer builds against the shared filter and render models. Its default price render and its calls into the landing filter source use field names and parameter types that no longer match. The landing page needs the same filters as before.

LandingConfigurationRepository asks landingRepository.getFilters(parentCategoryId) for the filters, drops nested rows, and hands each filter with the full list to the field builder. For missing renders it builds a default Render keyed on "price". The Render it constructs uses uiType, component, placeholder and similar names. The shared Filter DTO's Render now has label, customConfiguration, defaultComponent, fallbackComponent, popularConfiguration and searchConfiguration. The Landing source's getFilters takes a non-null String, and the builder probably wants a mutable list.

I match FilterConfigurationRepositoryV2. I map uiType to label and component to defaultComponent, and set the other fields to null. I pass filters.toMutableList() so the caller's list stays untouched. I assert parentCategoryId with !!. The block that ends just above probably handles the null case, but I still need to check that no path reaches this point with a null parent. Another option is to widen the Landing signature, but the interface declares the id as non-null. A test should check that a filter without a render gets a default with defaultComponent "price" and an empty label.